Several player behaviours are wrong. When the audio service connects with an auto-play request pending, the app starts a track even if music is already playing, interrupting the current playlist. The shuffle mode always comes out as sequential, ignoring the user's saved choice and the current playlist's setting. Tapping the repeat indicator never cycles past the first step because it always assumes repeat is off. Playing a bundled asset track crashes when no playlist is loaded. Auto-play should only start when nothing is playing, shuffle and repeat should reflect the real state, and asset playback should not crash without a playlist.

In the service-connected callback, a pending `autoPlayTrack` (or `autoPlayPending` with track 0) unconditionally calls `playTrack`. If the service is already playing a playlist, that restarts or replaces it, for example after the activity is recreated. I want to guard each of those calls with `audioService.isStopped() || audioService.isPaused() && !isPlayingPlaylist()`. Java binds `&&` tighter than `||`, so this reads as "stopped, or paused with no playlist in progress", and that is the intent. The pending flags are still cleared either way, so a skipped auto-play is not retried later.

`getPlaylistMode` assigns `Playlist.ShuffleMode.SEQUENTIAL` inside the null test. That is never null, so the fallbacks to `playlist.shuffleMode` and the audio service are dead code. Instead of dropping the test, I want to keep the existing fallback chain and put a real first source in front of it: the mode saved in prefs under "PLAYLIST_MODE", parsed with `valueOf`. `getPrefs()` may return null, so I check it before reading. I still need to confirm that this key is written elsewhere as an enum name. Otherwise `valueOf` throws on an unexpected string.

The repeat indicator handler has the same flaw. It hardcodes `RepeatMode.OFF` before the switch, so every tap sets `ONE_TRACK` and the cycle never moves on. Reading `playlist.repeatMode`, and falling back to `OFF` when the playlist or its mode is null, lets the switch advance from the actual state.

In the asset playback path, `this.playlist.folder` is dereferenced without a check. With no playlist this throws a NullPointerException before the IOException handler is ever reached. Treating a missing playlist as having no folder falls through to the plain `url` path, which matches how an empty folder is already handled.

Tests should pin down four things: auto-play is skipped when the service reports it is playing a playlist and runs when it is stopped; a saved shuffle mode wins over the playlist's own mode; repeated taps on the repeat indicator move through the modes instead of repeating `ONE_TRACK`; and asset playback with a null playlist opens the bare uri.